The access workload table sorts numeric columns as text, so in ascending order "9.50" lands after "10.00". A null cell probably throws while sorting. Separately, the annotation column does not stay hidden reliably, because whether it is hidden depends on the row rather than the column. Users want number columns in numeric order, empty cells handled without errors, and the annotation column always hidden.

The sort comparator calls String.compareTo on the chosen column of the two rows. That gives lexicographic order, which its own comment admits puts "9.50" after "10.00". It also throws if either cell is null, since compareTo is called on one cell and takes the other as its argument. I plan one shared helper that both the ascending and the descending branch call, with the arguments swapped for descending. The helper sorts nulls first. It then tries Double.parseDouble on both trimmed values and compares them with Double.compare. If either value fails to parse, it falls back to plain string comparison. I choose try-parse over tracking which columns are numeric because the data source stores every cell as a String, and I see nothing here that records column types. One thing to keep in mind: if a column holds a mix of numbers and text, the order may not be fully consistent. That seems acceptable for this display.

Separately, isColumnHidden compares rowIndex against WKLD_ANNO_COLUMN, which is clearly a typo for columnIndex. Tests should cover "9.50" sorting before "10.00" when ascending, the reversed order when descending, null cells sorting without an exception, text columns sorting as before, and the annotation column being hidden on every row.